Calling D3View.changeEffectFilter with a new list of effects only re-notifies the item and spell filters. It does not take the list it is given, so the item tree does not reflect the chosen effects. Passing a list should replace the current effect filters. An empty list should clear the filtering.

Right now changeEffectFilter(List<IEffect>) ignores its argument. It just calls notifyItemFilters() and notifySpellFilters(), so those re-run against whatever _listEffectFilters already holds. A caller that hands over a whole new selection sees nothing change. The fix is to make the method take the list as the new filter set, storing a defensive copy in _listEffectFilters before notifying. If I stored the caller's reference instead, later changes the caller makes to that list would silently alter the filters. An empty list should simply mean no effect filtering. I'll update the javadoc to say it replaces the filters. I still need to check how other callers use this method, since they may have relied on it only notifying.

In ItemJobsTest I'll drive it directly. Passing a list holding only Grimoire's "REGEN" effect should narrow the tree to "Ironbark Shield" and "Bone Charm". Passing an empty ArrayList should bring the tree back to 8 items, which shows the list really is replaced and not merged with the old one.